The provider methods for SyncStateNotifier and MealEnergyPlanner in AppModule have misleading names. provideDeviceInteractions returns a SyncStateNotifier, and provideDeviceSync returns a MealEnergyPlanner. Wiring PairingComponent means guessing from names that point to the wrong types, so it is easy to hook up the wrong provider. The names should say what each method provides.

Today PairingComponent builds syncStateNotifierProvider from AppModule_ProvideDeviceInteractionsFactory and mealEnergyPlannerProvider from AppModule_ProvideDeviceSyncFactory. Both are wrapped in ScopedProvider. Each factory's get() calls the matching AppModule method and throws NullPointerException if that method returns null. The wiring itself is correct. The problem is that the names do not line up with the types: someone reading "DeviceSync" beside mealEnergyPlanner has to open the factory to be sure it really yields a MealEnergyPlanner.

I'm renaming the module methods to provideSyncStateNotifier and provideMealEnergyPlanner. The factory classes, their accessor methods and their create() methods follow the same names, and so do the two call sites here. Behaviour stays the same: scoping, the null check, and a fresh object from each module call. Adding aliases beside the old names would only keep the confusion alive. Other components or tests that reference the old factory or method names probably exist and need a search. A test should confirm that each provider yields an instance of the expected type and that ScopedProvider returns the same instance across repeated get() calls.